In the quiz, tapping a second answer before the first answer has been sent skips a question. The extra tap is also submitted for the same question, and the player never sees the next one. Only one answer should count per question, and no question should be skipped.

Right now `answer` stops the timer and sends `interactor.sendAnswer` with the quiz id, question id, answer id and timestamps. Nothing stops a second call while the first request is still running. On a device the result comes back on the main looper only after both taps have been handled, so two submissions go out. Both results then move the screen forward, and a question is lost. I'll add a per-fragment `answering` flag. `answer` returns early when the flag is set and sets it before stopping the timer. The setup code that records `shownAt` and starts the timer resets it, so each new question takes input again. A flag is simpler than disabling every answer view, and it also covers any other path into `answer`. I should probably check whether a timeout can call `answer` after a tap.

For the test, I'll route the main-thread scheduler through the real main looper so the result arrives after both clicks. I'll click two answers, idle the looper, and assert that the next question body is shown and that exactly one device-answers POST was made for that question. I'll also add the same single-POST assertion to the existing result test.